The Robolectric UI tests call shared helpers like pull-to-refresh and "which activity was just started" as static methods on the Food utility class. Yet they are test-flow steps used by every test that extends TestSupport. TodayEatTest even builds its activity from the started intent by hand and then calls settle. I want these steps available directly in every test, so tests read uniformly and avoid repeated boilerplate.

Right now CommentsTest triggers refreshes and next-page loads by calling Food.pull on a PullToRefreshScrollView or the comments' pull-to-refresh view, with a true or false flag. ShowWorkTest, WorkCommentsTest, ClassifyTest and SearchTest do the same. Many tests also call Food.startedIntent to fetch the intent of the activity just launched. These are steps in a test's flow rather than view lookups like Food.popup or Food.withText, and they probably rely on settle, which the tests already inherit from TestSupport. That suggests they belong on TestSupport. Every test here extends it, so the calls can become plain pull(...) and startedIntent(...). TodayEatTest shows the cost of the current setup. It builds TodayEatActivity with Robolectric.buildActivity on Food.startedIntent, calls setup, then settle. A startedController helper on TestSupport would fold that into one call and let the Robolectric import go.

In this file the work is only swapping the four Food.pull calls for pull. The arguments and assertions stay the same. The true/false direction flag must keep its current meaning. The first-page refresh must still show 12 items and the next page 13, and the "isLastItem" toast must still appear after the final pull-up. Food.popup and the other view lookups stay on Food. The unchanged assertions in CommentsTest already pin the behaviour down.